The string-decoding routine in IronSourceBridge relies on a helper class for its shared lock and loop position, but that helper's current name, TableCodec, suggests it encodes or decodes tables. It does neither: it only holds the mutable state the decode loop uses while it runs. The misleading name makes this routine hard to follow and invites people to look for codec logic that does not exist. The helper should carry a name that says what it is, and every place that uses it should follow. Decoding behaviour must not change.

The routine copies a slice of `table`, chosen by `spec[0]` and `spec[1]`, into a char array. When `flags` is present it rebuilds each char from the stored char and the previous decoded char: it shifts the stored char left by one, adds one when the flag byte is 1, and subtracts the previous decoded char. It can then reverse the array, and when `spec[2]` is positive it subtracts that value from every char. All of this runs inside `synchronized (TableCodec.lock)`, and every loop uses the static `TableCodec.position` as its index. So `TableCodec` holds only a lock object and a counter shared across the decode steps. Nothing in its use here does any table encoding or decoding, so the name points readers the wrong way.

I want a pure rename to `ShiftDecodeState`, which says the class holds state for the shift-based decode. I am not turning `position` into a local variable or dropping the lock, even though the loops could well use one. That would change how concurrent callers interact with the shared counter, and other code may read or reset the same fields. Those questions belong in a separate, deliberate change, not in a naming fix. Every read and write of `lock` and `position` in this method moves to the new class name, and the arithmetic, the branch on `flags[...] == 1`, the `length - position - 1` index in the reverse step, and the `shift > 0` guard all stay as they are.

The class declaration itself has to be renamed, and any other files that use `TableCodec` need updating, so I need to search the project for every reference before building. A test should pin down that, for a fixed table, spec and flag array, the decoded output is identical before and after the rename. It should cover the case where `flags` is null, the case where `reverse` is set, and a zero versus positive `spec[2]`, so each branch is exercised.